The code that launches the Google Pay helper activity builds its Intents with hand-typed string keys and request names, such as "appRequest", "enrollGooglePay", "cmcCardIdExtra", "userInfoExtra", "requestAddCard", "opaqueCardInfo", "removeCard" and "requestRemoveCard". The helper activity has to read the very same strings back. A typo on either side, or a rename on only one side, would silently break enroll, add-card or remove-card, with no compiler error. The launching code should refer to the keys and request names the helper activity itself defines, so the two sides stay in agreement.

Right now the enroll, manageResponseForAddCard and removeCard methods each create an Intent for GooglePayHelperActivity. Each puts an "appRequest" extra that names the operation, plus extras carrying the payload: the cmc card id and userInfo for enroll, the GooglePayCard and the opaque card JSON for add-card, and the RemoveCardRequestGPay for removal. Every one of these is a bare string literal. The helper activity probably switches on "appRequest" and pulls the extras out by matching literals. Nothing ties the two sides together except that the spelling happens to match.

The fix I want is to have this class read the names from public static constants that GooglePayHelperActivity owns: APP_REQUEST, the three request values, and one key per extra. The activity is the reader of these extras, so it is the natural owner of the contract. A separate constants holder would also work, but it is one more file for a contract that only these two classes share. I'm also choosing clearer constant names where the old values were awkward, for example ADD_CARD for the request value "manageResponseForAddCard". The underlying string values should stay exactly what they are today, so nothing else reading them breaks. I still need to check whether anything outside the activity matches on these literals.

The rest of the activity has to change too. It has to declare these constants with the current values, and its own reads and request dispatch should use the constants rather than literals. If I only fix the sending side, the drift risk remains on the reading side. The request codes 1000, 2000 and 3000, and the overridePendingTransition(0, 0) calls, stay as they are. The explicit Intent and the extra types are unchanged, so userInfo still needs to be Parcelable or Serializable as before.

A test should launch each of the three flows and check two things. First, that the Intent's APP_REQUEST extra equals the matching request constant. Second, that each payload extra can be read back under its constant key. This pins down that sender and receiver agree. It is also worth asserting the constants' literal values once, so that an accidental rename of a value gets noticed.